Gowther is supposed to fight back when a player hits him, using his configured attack damage of 70. Today a player can hit him and take nothing in return. The attack-damage value he is given never takes effect, and his melee chase seems to lose out to wandering and looking around. He should pursue the player who hurt him and strike for 70 at a steady rate, like the other fighting creatures in the mod.

Today `func_110147_ax` sets attack damage to 70 only when `func_110148_a(field_111264_e)` returns non-null. The entity is a plain creature, and that base probably never registers attack damage, so the guard quietly skips the value. Nothing overrides `func_70652_k` either. The inherited melee hook probably deals no damage, so even a landed swing does nothing. The `EntityAIAttackMelee` goal also sits at priority 5, behind wander at 2, look-idle at 3 and swimming at 4. The wander goal likely holds the movement slot and keeps the chase from running. My fix registers the attribute through `func_110140_aT().func_111150_b` before the guarded set, so 70 actually lands. I override `func_70652_k` to apply `DamageSource.func_76358_a(this)` with the attribute's current value. I move the melee goal to priority 1 so it outranks wandering. I could switch the base class to a monster type, which already has these pieces, but that would change spawning and hostility. Gowther should still strike only after being hurt, through the existing hurt-by-target task.

Escanor and Zero have the same flaw and need the same treatment, and Zero has no melee goal at all yet. The test should spawn a player next to each mob and hurt the mob once. Over 600 ticks it should expect 30 strikes at full attack damage, 30×70 for Gowther. A shy creature should still deal zero.